The settings view model for the normemex screen, and several sibling view models, refer to library types through short, unclear names such as P_2, b0_2, z5.g_2, s5.n_2, s5.k_2 and c5.i. Readers cannot tell which classes these are, which makes the code hard to review and maintain. The types should be referred to by their real library names, for example the saved-state handle, property references, the coroutine scope and the no-match exception. Everything should behave exactly as it does today; only readability should change.

Today NormemexViewModel takes its saved state as a P_2, gets its coroutine scope through b0_2.a(this), and declares its delegated properties as an array of z5.g_2 built from s5.n_2 instances and a PropertyDelegates.mutableProperty call on s5.w_2.a. Equality checks go through s5.k_2.a, the blank-message check through B5.w_2.w, the initial empty item list is d5.t_2.s, the focus flag is an s5.s_2, and exhaustive branches throw new c5.i(0). Every one of these is a standard AndroidX or Kotlin runtime class under a name that says nothing. The logic itself is fine; the problem is that nobody can read it.

The need is plain: point each reference at the library type it really is. P_2 becomes SavedStateHandle and b0_2 becomes ViewModelKt. The property array becomes KProperty, built from MutablePropertyReference1Impl and Reflection. k_2 becomes Intrinsics, the w call on B5.w_2 becomes StringsKt, t_2 becomes EmptyList, s_2 becomes Ref.BooleanRef, and the scope local typed w0.a_2 becomes CoroutineScope. I only rename types and leave the member names alone, so the calls stay a, s and w. That keeps each call site bound to the same method and field, and a rename cannot change behaviour through a different overload. Renaming the members as well would be more readable, but it would need the library signatures checked one by one, so it should be a separate step.

The one spot that is not a pure type rename is the exhaustive-when throw. c5.i(0) is built with an int argument, but NoWhenBranchMatchedException is built with none. I take c5.i to be that exception, and the argument-free constructor is probably the equivalent default. It should still get a look, so that the thrown type and the missing message match what callers or crash reporting expect. Those branches should never be hit anyway, because the ordinal checks and the instanceof check guard them.

Some unclear names stay as they are because I have no confident mapping for them. D_2 is still used in the imports, and the sibling files keep H0.a_2.b and D5.v0_2. I would rather leave those than guess. The index contract on the properties array must also hold: 0 is isConfigUpdated, 1 is updatedConfig and 2 is startEnabled. The getters and setters index the array directly, so I keep the entries in exactly that order and change only their declared types.

This has to happen in step across the other view models that use the same types, such as AccountListViewModel, FileListViewModel and SignatureViewModel. BaseViewModel's constructor and the SavedStateDelegates helpers take the saved-state handle, so a view model still declaring P_2 would probably stop compiling once the shared types are named consistently. I will search the project for any remaining uses of the old names.

For testing, the main check is that everything compiles and the existing behaviour holds. The view model should still publish a loading NormemexViewState with an empty list at construction. The "cancel_changes" and "field_invalid_restore" buttons should still reset the config. Leaving the screen with an unchanged config should still only go back. A blank message should still block leaving when the config is enabled or missing, and allow it when the config is disabled. A changed config should still launch the save task on the io dispatcher. A test that reads and writes each property by index would confirm that the order survived.